Editing a user with the password field left blank should leave their current password unchanged, but today it does not do that reliably. An administrator needs to update a user's name, login or group without retyping the password, and the user must still log in with the old password.

The edit test for the user management screen already covers several cases. Editing to a login that already exists is rejected with "Ja existe um usuario cadastrado com este login.". Cancelling returns to the listing. Afterwards "edite" logs in with "nova". There is no case where the form arrives with an empty senha. The handler behind /editarUsuario.do probably either rejects that as a missing field or writes the empty value, or its hash, as the new password. In both cases a plain name or group change is impossible without resetting the password. I want an empty senha to mean "keep what is stored" rather than adding a separate checkbox or field. The form already sends senha, and an empty value is the natural way to say "no new password".

The edge case to get right is that the empty string must not become a working password. So the test posts an edit of "edite" with a new name, group Administrador and an empty senha, and expects "Usuario alterado com sucesso.". It then asserts that logging in with an empty password fails and that "nova" still works. The create path probably should keep requiring a password. The update query in the data layer probably needs a variant that skips the password column, and I still need to check that.